The correction screen misbehaves in two ways. When sending a correction fails, because the server is unreachable or answers with an error flag, the screen still returns a result and closes, so the user thinks it was posted and loses the edit. After a word-count refusal, a second OK press can carry leftovers from the refused attempt into the returned sentence. A failed send should keep the screen open with the send-error toast, for stream, comment and chat corrections alike. A retried comparison should appear exactly once in the result.

In `UpdateComment`, `EditCommentSuccess()` sits in the `finally` block of the response listener and is also called from the error listener. So success, an error flag, a JSON parse failure and a network error all set `RESULT_OK` and close the activity. The fix is to call `EditCommentSuccess()` only on the success branch. The error-flag branch and the error listener show `msg_send_msg_error` instead, and `finally` just calls `hidepDialog()`, so the user can press send again. Because the dialog is now hidden in every path, the method should show it with `pDialog.show()` first. `savePost` gets the same dialog handling. The chat path needs a look to confirm it follows the same rule, since the test covers it too.

The OK click listener loops over `mData` and probably appends to `tempList` without ever clearing it. After a refused attempt, pressing OK again likely puts the earlier entries in the result a second time. Clearing `tempList` at the start of `onClick` fixes that. I also want to stop building `newSentence` from `tempList.toString()` by stripping brackets and turning every comma into `<br/>`, because that breaks any sentence that contains a comma. `TextUtils.join("<br/> ", tempList)` gives the same separator without touching the content.

For tests, I extend the refusal case with a two-sentence input. It checks that after the refused first attempt, a valid retry yields one `He<br/> …<br/>  I am bored` string with the green and red markup. A second test stops the stub server and opens the activity for `stream_move`, `comment_move` and `chat_move` with their matching extras. It presses OK then send, waits for a toast, and asserts it is `msg_send_msg_error` and that the activity is not finishing. `ShadowToast.reset()` runs before each case so every assertion sees a fresh toast.